QualityExporter's printBody has some small readability problems. Its second parameter is called vendorAbbrev, but callers pass a vendor name. A comment points to a hard-coded line number that goes stale as soon as the file is edited. A one-use width variable clutters the table markup. I want these cleaned up with no change to the HTML output.

In printBody, the parameter vendorAbbrev is misleading. The export path this probably serves, Exporter's export/doExport, works with a vendorName, so I'm renaming the parameter to vendorName. That is a local rename and does not change the signature. Overriding or calling code should not be affected, but I still want to check any uses inside the method body. The comment about sheetPortion says "line 249 closes it", and that reference breaks as soon as lines shift. I'd rather describe the place in the code: the h2 line below is where the quote is closed.

The width variable holds a fixed "100%" and is used only once. I'm inlining it straight into the table tag string. The output stays byte-for-byte identical, including the escaped quotes, so nothing downstream changes. This is the same kind of tidy-up being done across the related exporters and actions. A test should render printBody with and without a spreadsheet file name and compare the HTML against the current output. That pins the table header and the quoting around the sheet name.